Several classes call library helpers through an unclear utility class, com.bumptech.glide.d_2, for unrelated things like clamping values, building coroutine scopes and canonicalizing hosts. Readers can't tell what these calls do. The calls should go through the libraries' own named APIs, with behavior unchanged.

In this class, apiService is built by handing a SupervisorJob plus Dispatchers.getIO() to com.bumptech.glide.d_2.b. Elsewhere the same class serves as a grab bag: d_2.j and d_2.k clamp ints and longs, d_2.h floors a long, and d_2.N canonicalizes a cookie domain. From the arguments, b most likely just wraps the context in a scope. So I'll call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope directly, the way the other call sites move to RangesKt.coerceIn, coerceAtLeast and HostnamesKt.toCanonicalHost. I'm using the libraries' own functions, not a local wrapper class, because the code already depends on them and a wrapper would only add another unclear layer.

The scope must stay a supervisor on IO, so one failing update job does not cancel its siblings. I keep the same SupervisorJob(null).plus(...) expression. A test should launch two jobs on apiService, fail one, and check the other still completes. I still need to search for any remaining d_2 callers before the class can go.